When the pinker detail server replies with a success code but no data object, the person detail screen crashes instead of staying usable. It should leave the screen as it was, with the package name still shown and managers still selectable. The same reply must not break the set-meal order or invite screens either.

In PinkerDetailLoadCallback2, the success branch opens an inner block around the bar info handling, probably guarded by a check that data is present. That block closes too early. The goods list and manager list handling sit after it and read data.goodsList and data.managerList with no guard. A reply like errorcode "1" with no data object therefore probably throws a NullPointerException. That happens before relatedListView or managerListView get anything.

I'll move the goods and manager handling inside that same inner block so it only runs when data exists. That way, with no data, both list views keep whatever adapter they already had. I could instead add a second null check on data around the list code, but keeping one guarded block is simpler and matches how PinkeDetailCallback is being restructured for its vipList. The other callbacks, PinkerDetailLoadCallback and GoodsListCallback, add a data null check to their success condition so they fall through to the failure toast. A test should feed the no-data reply to PinkerDetailLoadCallback2 on an open person screen. It should then check that packagename_tx still shows the package name and that picking the manager "Bob" still works.